When saving a zone point, a server reply that is empty, missing or not a number crashes the save handler or fails with no message. The user should instead see the usual "save failed" message, the same one shown for a zero or negative result, so they know the zone was not stored.

In the result callback, when id is 0, the code runs Integer.parseInt(result). A positive value shows the success toast and sets the result to 1. Zero or a negative value shows the failure message. The try block only catches JSONException, so a null, empty or non-numeric reply throws NumberFormatException, which escapes the handler. The comment even admits that a non-numeric result "throws." I want every failing reply to look the same to the user, whatever its form.

One option is to check result for null or digits before parsing. The simpler route is to catch NumberFormatException next to the JSONException catch, since the handler already uses that pattern. I print the stack trace and show R.string.savefailed, but only when id is 0. Other branches probably parse too, and they should not get a save message. Integer.parseInt(null) also throws NumberFormatException, so a missing result is covered. A test should check that "abc", an empty string and null each give the failure toast with no crash, and that "5" still succeeds.